In the ticket archive, when the pager detaches a ticket list and attaches it again, the list shows its tickets twice, and it may react to state changes more than once. Each list should show each ticket exactly once, however often its view is rebuilt.

In TicketListActiveFragment, onActivityCreated registers the fragment with TicketHandler through registerForTicketState, and onDestroy removes it. It then fills ticketList from getActiveTicketList. A detach and attach only rebuilds the view, so onActivityCreated runs again on the same fragment instance, but onDestroy does not run in between. The fragment therefore registers a second time, and the new tickets are added to a ticketList that still holds the old ones. The consumed list has the same pattern, and the inactive list appends to its ticketList in the same way.

I could move the pairing to onDestroyView. That changes the lifecycle contract that the comment describes, though. Instead I keep onDestroy as the place where the listener is removed. Before registering, I call removeForTicketState first. This probably does no harm when the fragment is not yet registered, but I should check that in TicketHandler. I also clear ticketList before the fetch. The same fix goes into the consumed fragment, and the inactive fragment gets only the clear. The test should detach and reattach each of the three pager pages and assert that each adapter's count stays at one.